Snap sharing over AirChat is not working between two devices. The sender always sends to one fixed peer address that is written into the code, so any other setup cannot be reached without rebuilding the app. The info it sends ahead of each photo also does not match what the receiving side now looks for: an MD5 of the image, the file type and a user ID. The peer should be configurable in app settings, and the info should let the receiver name the saved photo, spot duplicates and skip the user's own photos.

Right now the sender resolves its peer with InetAddress.getByName on a literal address, and a comment already says this should come from elsewhere. getImageJsonInfo builds a JSON with "type" set to "fileInfo", "name" set to the file path, "size", "username" and "timeOfShare". The receiver expects other fields. It saves files as airChat_ plus md5 plus fileType, checks checkFileAlreadySaved(md5, fileType), and filters the user's own photos with isLocalPhoto(userID). A path means nothing on another device, so the info needs a content hash and the output format instead.

I will change getImageJsonInfo to take the hash in place of the path. It will put "fileType" from OUTPUT_FORMAT, "hashMd5", "size", "userID" and "timeOfShare". The hash comes from Sender.MD5_Hash on imageByteArray, which is the exact bytes being sent, so sender and receiver agree on the name. I am not hashing the original file, because the re-encoded image would give a different hash.

For the peer, I will read the default SharedPreferences with the key "airchat_peer", keeping the old literal as the default so current setups still work. I need a Context, and the simplest one available is the static FamilyActivity.app. That field is null until onCreate runs, so a send before the activity exists would throw. That is probably acceptable given how sends start, but it is worth a look. A bad preference value only makes getByName fail, and that exception is already caught and printed, which leaves peerAddr null. I still need to check what happens downstream with a null peerAddr.

Tests should pin the JSON keys and values, check that the MD5 matches the byte array actually sent, and check that the preference value overrides the default address.